The arrowhead drawing code in ArrowRenderer is hard to follow because its two scratch vectors have misleading names. The vector called "anchor" actually holds the direction and length of an arrow leg, and "projected" holds the leg's endpoint. Anyone reading or changing the arrowhead geometry has to work this out from the math. Rename these fields so they say what they hold, and leave the rendered arrows exactly as they are now.

Today the draw method builds the arrowhead like this. It seeds `anchor` with the start point, subtracts the end point, and scales it to `arrowBase`. It rotates it by `arrowAngle`, then copies it into `projected`, offsets that by the end point, and draws a line there. It then rotates `anchor` by `arrowAngle * -2` and repeats for the second leg. So `anchor` is never an anchor. It is a relative vector pointing along one leg of the arrowhead. `projected` is the absolute tip of that leg in canvas space. The names hide the one useful idea: one direction vector is reused and swung across to make both legs.

I'm renaming the fields to `leg` and `legEnd`, which state their roles directly. I'm keeping them as preallocated `PointF` fields and not turning them into locals, because the existing design avoids allocating during drawing. The inline comment about the +22.5 and −22.5 rotation still reads correctly with the new names, so it stays. Every `VectorMath` call and its arguments stay the same. Only the identifiers change.

Both fields are private, so any other references would be in this same class. I still need to check that no other method in the class uses `anchor` or `projected`, because a missed one would not compile. Behaviour does not change. If a test exists or gets added, it should check that the arrow path is unchanged for a few start/end pairs, including a horizontal and a diagonal arrow. Tips should sit at `arrowBase` from the end point, at ±`arrowAngle` from the reversed line direction.